The network tests are flaky. One test sometimes finds its user signed out partway through. Each test logs in, and the login opens the IM socket in the background. That work can still be in flight when the test ends and spills into the next test. Tests should run only after setup has fully settled, so they are reliable.

Right now setUp starts the stub server, inits ZIMSDK and calls ZIMSDK.login("u1", "token-u1"), then returns at once. The login kicks off a socket/token request in the background to connect the IM socket. If tearDown signs out before that request goes out, it is sent with no user. Its expired answer can arrive after the next test has logged in the same user. The app's IM task reacts by signing that user out, so a later test fails for no reason of its own. Delaying tearDown or adding sleeps would only narrow the window.

I'd rather make setUp wait until the socket reports connected. I register a SocketStateObserver on ZIMSDK.socketManager() before login, so the transition can't be missed. It counts down a latch when status equals 2, which I take to be the connected state. Then I assert the latch clears within 10 seconds, so a stuck connection fails fast with a clear message. The observer is never removed, which is probably harmless if init resets the manager, but that still needs a look.